The push service's binder implementation builds on a server-side stub class that the project doesn't properly provide, so the service can't be compiled and clients can't bind to it. I want the service to use a proper stub belonging to the control interface, so that register and unregister calls keep working, both within the same process and from other processes.

Right now `StvPushService` imports `CtrlService$Stub`, and its inner `ServiceImpl` extends it. The `CtrlService` interface itself only declares `register` and `unregister`. The `$` name is unclear and probably doesn't resolve to a source class, so this doesn't build. I'm giving `CtrlService` a nested abstract `Stub` that:
- attaches the descriptor,
- provides `asInterface` (local object or `Proxy`),
- dispatches `onTransact` to `register` and `unregister`.

`CtrlCallBack` gets the same treatment, because the register transaction wraps the incoming binder with `CtrlCallBack.Stub.asInterface`. On this side, the dangling import goes and `ServiceImpl` extends `CtrlService.Stub` instead. Keeping a separate top-level stub would leave `asInterface` and the callback wrapping scattered, so the nested form is better.

Any other reference to the `$`-named classes still needs a look. A test should check three things:
- `asInterface` on a `ServiceImpl` binder returns it directly.
- Through a proxy, `register` returns its int result and delivers a usable callback.
- `unregister` completes, and the stub and proxy agree on transaction codes.